Across the fragment observers and listeners, many code paths read NordeVikFragment.DEFAULT_VALUE, NordeVikAdvanceFragment.DEFAULT_VALUE or BigTurnFragment.DEFAULT_VALUE into a local that is never used. This dead coupling should go, so that the dispatch code depends only on what it actually uses.

In FragmentDispatchObserver, cases 0 and 1 cast the incoming object to BleDevice and then read NordeVikAdvanceFragment.DEFAULT_VALUE or NordeVikFragment.DEFAULT_VALUE into locals i and i2. Nothing reads those locals, and both cases just return. The same unused read appears in the NordeVik observers, click listeners and runnables, in DeviceEventDispatcher, and in BleDeviceObserver, which also reads BigTurnFragment.DEFAULT_VALUE. These reads are the only reason some of these classes import the fragment classes. I can remove the reads together with the imports that only they use. That is cleaner than keeping a reference to stop DEFAULT_VALUE from looking unused. Once nothing reads DEFAULT_VALUE, I should check whether the constant can go from the fragments as well.

One edge case matters. The BleDevice casts stay, so a value of the wrong class still throws ClassCastException, and each case still returns. The AllModelFragment and ScanMainFragment imports stay. Reading DEFAULT_VALUE might run the fragment's static initialiser if it is not a compile-time constant, so I still need to check that nothing relied on that. A test should show that each type still behaves as before, including the cast failure for a wrong-class value.